The Dividers composable passes its caller's modifier down to each placeholder bar as well as to the outer column. Any modifier a caller supplies, such as padding, size or a click handler, lands on every bar as well. This distorts the layout. The caller's modifier should affect only the container.

Today Dividers applies the incoming modifier to the Column, with its own padding chained after it. Then each of the three ChipBadge bars builds its modifier from that same parameter, adding a height of 11.dp and a fractional fillMaxWidth. A caller passing padding, sizing or click handling gets it applied four times: once on the column and again on each bar. The existing comment even describes this as deliberate. Compose convention is that a composable's modifier parameter goes to its root element only, and children start from the Modifier companion.

My fix is to have each bar start from a fresh Modifier, keeping the same height and width fractions, and to reword the comment to match. The column keeps the caller's modifier and its padding and spacing unchanged. A test, or a preview check, should pin down that a caller passing something like padding or a fixed width on Dividers sees it on the column only. The bars should keep their 11.dp height and relative widths.